When the app passes a string back to a page's JavaScript callback, any value that contains a percent sign can arrive corrupted or make the call fail. This affects activity results, the login ticket, install results and similar callbacks. For example, a result holding "50%" or "%41" may be decoded into something else, or it may throw a URI error before the callback ever runs. Pages should receive exactly the string the app produced, with every percent sign intact, so that the data they act on is correct.

Every native-to-page callback in this activity builds a "javascript:" URL by appending JSONObject.quote(value) to the callback name and hands it to webView.loadUrl. JSONObject.quote deals with quotes, backslashes and control characters, so the literal is valid JavaScript. The trouble is that a javascript: URL is probably percent-decoded by the WebView before the script runs. A "%" in the data then gets read as the start of an escape. "%41" turns into "A", and a stray "%" followed by something that is not hex can break the load. The quoted literal is right at the JS level but wrong at the URL level.

My fix is to replace every "%" in the quoted output with the JS escape \u0025. Inside a string literal this evaluates back to "%", and it contains no percent sign for the URL decoder to act on. I apply the replacement after quoting. If I applied it before, quote would double the backslash and the page would receive a literal "\u0025". URL-encoding the whole script would also work, but it would change the shape of every call for no gain, while this edit only touches the one character that causes the problem. Switching to evaluateJavascript would avoid URL decoding altogether, but it depends on the API level and changes the calling pattern, so I am leaving that for now.

The fix has to go on every call site that quotes data: the two callbackFunction paths with resultData and data2, the loginTicket path, and the result and installResult paths. The "(null)" branches have no data and stay as they are. A test should send strings like "100%", "%41%42" and "%zz" through a callback and check that the page receives them unchanged. It should also check that strings with no "%" in them still arrive as before.